When two ad requests overlap, only the most recently requested ad is acted on. Two quick rewarded-video triggers should each show the ad they loaded, without an extra load starting. Two quick interstitial triggers should each show their own ad. Today the earlier ad is lost or handled wrongly, and the ad behaviour around the game breaks.

GDTInterstitial and GDTVideo each build a new ad object on every call and store it in a shared field, iad or rewardVideoAD. The load callbacks then read that field. In onADReceive the code calls iad.show(). In onADLoad it checks rewardVideoAD.hasShown(), compares elapsedRealtime against getExpireTimestamp() minus 1000, and calls showAD(). If a second request replaces the field before the first ad arrives, the first callback acts on the newer object. The likely result is that the newer ad is shown twice, or is seen as already shown, which starts a fresh GDTVideo load. The earlier ad is never shown.

I will have each callback capture its own ad object through a one-element final array that the listener closes over. The object cannot be passed to its own listener before construction, so a plain local does not work here. I keep the field assignment so other code that reads it still sees the newest ad. For tests, calling GongZuo1 and GongZuo2 back to back and running two main-looper tasks should leave the looper idle with two game messages. Calling StartGameCha and OpenPackCha together should log onADExposure twice.